The Baidu plug-in mishandles a second splash or a second interstitial. Once a splash has presented, a later splash on the same plug-in never gets its 3-second "time out" error, and its readiness stays as before. An earlier splash's pending timeout can also fire into a later splash's callback. Separately, after an interstitial is shown, the same response stays loaded and can be shown again. Each splash should get exactly its own timeout outcome. A shown interstitial should be used up.

Right now `showSplashOpenScreen` builds a new `SplashAdContainer` and `SplashAd`, then posts a runnable that reports a timeout after 3 seconds unless `openScreenShown` is set. That flag is shared by the whole plug-in and nothing resets it when a new splash starts. Once any splash has presented, every later splash's timeout does nothing. And if a second splash starts while the first one's timeout is still pending, that older runnable reads the same flag and can report on whatever state is current. The existing comment even says so, and the test worked around it by making a second plug-in instance.

My fix is to clear `openScreenShown` at the start of each splash. The runnable also captures the container it was posted for and acts only if that container is still `splashContainer`. I could have tried to cancel the earlier posted task instead. But comparing containers is simpler, and it keys the timeout to the splash that owns it. A stale timeout becomes a no-op. The new splash keeps its own 3-second window.

For interstitials, `showDomesticInterstitial` passes `interstitialAd` to the shower and leaves the field set, so it can be shown twice. I'll null it right after the show call and update the comment where the field is assigned.

The test should drive two splashes on one plug-in. The first one is clicked. The second starts while the first one's timeout is still pending, with no network. Only the second should report onError "time out", at exactly 3000 ms and not at 2999. After that `isOpenScreenReady` should be false, and the first splash's recorded calls should be left as they are.